In the salary payment screen, an employee's payments can be counted twice. A payment that has already been allocated to the salary detail lines, and so has already raised their paid amount, is still added again as extra compensation. This shows the remaining salary as lower than it really is. The remaining salary should count each payment only once.

Today the view model builds `bayarPerKaryawan`, which is the sum of non-deleted payment `jumlah` values per `karyawanId`. For each detail line it then takes `dibayarTambahan` as that total, capped at `neto - dibayarAwal`. The result is passed to `HitungGaji.sisaGaji` as `potongBon`. The trouble is that save() already writes payments into the detail lines' `dibayar`, so `dibayarAwal` already includes them. Adding the full payment total on top counts that money twice.

My fix computes, per employee, how much is already allocated. That is the sum of `dibayar` over the non-deleted details of non-deleted gaji headers, built from `repo.gajiList()` and `repo.gajiDetail(noTrx)`. I subtract that from the payment total before applying the cap, and clamp the result at zero. The clamp matters when allocated amounts are larger than the recorded payments. I keep the existing cap at the remaining net and still pass the amount through `potongBon`, rather than rewriting the detail lines. Tests should cover three cases: a fully allocated payment yields zero extra compensation, a partly allocated payment compensates only the unallocated part, and an employee with no payments still gets 0.